This screen's setup code is full of lint noise that makes it harder to read and review. Every view lookup carries a cast to the field's type. The Android 7.0 check is written as the bare number 24 rather than a named version. The code that builds the Facebook banner fallback calls toString() on a banner ID that is already text. I want these warnings cleared so the code reads cleanly. Nothing the user sees may change: the same views, the same ad fallback order and the same version gate.

Each view in this activity is bound with an explicit cast: backButton, countText, titleText, setButton, noDownloadedView, nativeLayout on both ad branches, and recyclerView. On the SDK and support library the project probably builds against, findViewById is generic and infers its return type from the field it is assigned to. That makes the casts redundant, so I can drop them and let the field types carry the information. The runtime behaviour is identical. If a layout ID pointed at the wrong widget type, the cast would still happen at the assignment and fail the same way it does now. I still need to confirm the compile SDK actually exposes the generic signature. If it does not, these assignments will not compile.

The file:// exposure block is gated on Build.VERSION.SDK_INT >= 24. Build.VERSION_CODES.N has the value 24, so switching to the constant keeps the comparison and its inclusive bound exactly as they are. It only documents which release the workaround targets. The reflective lookup and its log-only failure handling inside that block stay untouched.

In the native banner listener, the fallback AdView is built from ConstantDataAds.facebookBannerId.toString().trim(). Since the ID is probably declared as a String, the toString() call does nothing. The trimmed value, the 50dp banner size, and the order of adding the view, setting the listener and loading stay the same. A null ID would throw in either form, so that case is unaffected. A test only needs to pin down that nothing moved. The activity should still inflate with every view bound. The native layout should be hidden when ads are disabled. The fallback banner should still receive the trimmed ID.